The mail recipient-picker tests overlap. One test opens mail with two players and picks the second; another opens it again with nine players only to check that the last row is clickable where it is drawn. That repeats the setup and spreads one behaviour across two tests. I want a single picker test that still covers the listing, the exclusion of the sender, selecting the bottom row, and Cancel. The suite should be leaner without losing coverage.

Right now chooseListsTheOtherOnlinePlayersAndFillsTo opens mail with "Alex" and "Bob" and runs the same two clicks to open the picker. It checks that Alex is drawn at 178,115 and Bob at 178,131, and that "Steve" is not listed because he is the sender. It then clicks 250 130 to fill the To field with Bob at 220,103 and ends by checking that Cancel brings back the "Send" button. lastPickerRowIsClickableWhereDrawn repeats the open with P1 through P9, checks P9 at 178,243, and clicks 250 252. The second test is a stricter version of the first one's selection step. Picking the last of nine rows shows that hit-testing matches the drawn rows at the far end, which is where an off-by-one would appear. Picking the second of two rows does not show that.

So I will fold the nine-player case into the first test. It keeps "Alex" and "Bob" as the first names so the top-row check at 178,115 still holds, and uses P3 to P9 for the rest. It asserts P9 at 178,243, clicks 250 252 and expects P9 in the To field. The Bob assertions go because they add nothing once the bottom row is checked. The sender-exclusion and Cancel assertions stay unchanged. The separate test can then be deleted. This matches the general trimming of redundant tests in the suite.